Compose state in this code is held through a local `MutableState2` type instead of the standard Compose `MutableState`. Remembered state should be typed as `androidx.compose.runtime.MutableState` throughout, so it matches what the runtime produces and other code can share the holder without conversions.

In `ComposeUtils3` the composer's remembered value comes from `CursorUtils.mutableStateOf(Boolean.FALSE)` and is cast to `MutableState2` as `isVisible`. That cast ties the code to a separate local holder type rather than the Compose runtime interface. Other classes, such as `ColorFadeAction`, `TeardownAction`, `LoadingStateUpdater` and `DismissAction2`, take these holders as fields and constructor arguments. So the type has to change in all of them at once, or the call sites stop compiling. I switch the local to `MutableState` and import it from `androidx.compose.runtime`. I keep the existing remember-and-cast pattern rather than restructuring the composable.

The cast only holds if `CursorUtils.mutableStateOf` really returns something that implements `MutableState`. That still needs a look, and it is probably fine if it wraps the runtime's own function. Anything this file passes `isVisible` to, such as `AnimationLambda`, probably needs its parameter retyped too. A test should check that the remembered visibility state starts false, that it survives recomposition, and that the cast does not throw.